Records loaded from a cursor or rebuilt from a Parcel lose their database row id. The `_id` value ends up replaced by the "id" column. Each record should keep both values separately, so that saving or updating a loaded or parcelled record targets the correct row.

Each record class defines its own `setId`/`getId` for the "id" column (`mId`), and these share names with the row-id accessors on `ActiveRecord`. In `setPropertiesFromCursor`, the first unqualified `setId(c.getLong(0))` therefore goes to the subclass and writes into `mId`. The next line overwrites it, and the row id is never set. `writeToParcel` has the same problem: its leading `getId()` writes `mId` rather than the row id, and the Parcel constructor's first `setId` fills `mId` again. One comment even states that `getId()` returns `mId`.

I will call `super.setId` and `super.getId` explicitly at those three places. Renaming the column accessors would be cleaner, but it would touch every caller across the app. The parcel layout keeps the same order and count of longs, so reader and writer stay paired. The same pattern repeats in every record class and should be fixed the same way in each one; any other classes still need a look. A test should load a cursor row, and separately round-trip a Parcel, where `_id` and `id` differ, and assert that both values survive.